When several alert or download tasks overlap, they disturb each other. A task that finishes closes the progress dialog of a newer task and acts in the mode of the latest request instead of its own. Alerts dated on days 01 to 09 get the wrong date, because the stored date is a number that has lost its leading zero. Each task should keep its own dialog and mode, every alert date should be read correctly, and resources should be released when a task ends.

Right now `getValue` writes `m_flag` on the activity, and each `GetNotification` reads that shared value and the outer `mDialog` in `onPreExecute` and `onPostExecute`. Tasks run on the thread pool, so they can overlap. An early alert check, or a hidden download, can finish while a later task is still running. It then reads the later mode and dismisses the later task's dialog. The clean fix is to give each task its own `mDialog` and a final `m_flag` copied from `myAlerts.this.m_flag` when the task is created. Those fields shadow the outer ones, so the existing bodies keep working without edits. Passing the mode through the execute parameters would mean rewiring every call, which copying at construction avoids.

The alert date comes from `getInt("date")` and is parsed with "ddMMyyyy". A value like 5012018 has only seven digits, so the parse splits it wrongly. Padding it to eight digits with `Locale.US` formatting restores the leading zero. The application date `mdate` probably has the same risk, and I'll check it separately.

While I'm here, two leaks. `onPostExecute` should close `DBadapter`, since `addData` reopens it when needed. The dismiss timer should cancel itself after it runs, so its thread does not linger.

Tests should pin down three things. A second download's dialog still shows after an earlier hidden task ends. The earlier alert check finishes in its own mode, with no toast. An alert dated 05012018, stored as a number, is still recognised.